In the order lists, a task published through the task module shows up as a row of its own next to real orders. Tapping "关联业务" on such a row should open that task's fill-in screen. The user should see the task's job content there, type a result, submit it, and have the screen close once the fill is sent. Nothing currently checks this path from the order list, so it could break without anyone noticing. Add a check that covers it end to end, from a task published to the signed-in user through to a finished fill.

The order tests in OrderMoreJobsTest already cover several flows. They log in with startAndLogin, create rows with created, find views with shown and list, and wait on stub calls with OrdersTestSupport.await. One existing check confirms that the last node of an order's flow carries the description "保温棉已包扎12处". No test yet covers a task row. That row has isOrder 0, carries the child task's id instead of an order id, and has an empty source (the old-business case). Its "关联业务" button has to take the user into task filling rather than into order handling.

The stub's order page lists orders only, so it never returns a task row by itself. I don't want to teach the stub a new listing rule just for this test. Instead I publish a task the way the task module really does, by calling TaskRepository.newTask with a NewUpdateTaskReq. It is assigned to user 1001 and its end time lies far in the future so it stays open. Then I read the child id back through getTaskDetailsList. Next I create an ordinary row with created and reshape it into a task row: id set to the parsed child id, isOrder 0, orderStatus DEALING, source empty. DEALING should put it in the "doing" list. Because the child id comes from the real task call, the fill screen should load the actual task content.

TaskFillingActivity is reached through the route "/activity/TaskFilling". That route probably isn't registered in the test environment, so I register it with OrdersTestSupport.route before clicking. Otherwise the click may not open anything the test can catch with OrdersTestSupport.next.

The test should establish several things. The opened activity is a TaskFillingActivity. It shows the job content "检查每栋楼的消防通道", which proves the right child task was loaded. I then set the content "已全部检查" on the VoiceLayout neirongLayout and press tianbaoBtn. The screen should finish, and waitUntil covers that asynchronously. This exercises the whole path from the list row to a submitted fill, without needing changes in any other code.